When the system kills the app's process while the tutor recruitment offer or the rate-us prompt is open, the screen comes back showing an empty dialog with no labels and no listener. Instead, that dialog should close, and a working one should appear when its screen asks again. Tests should cover both cases.

In the test helper class UserSteps, `open` starts an activity and `start` returns its controller. No step simulates process death, which is a pause, stop, save-state and destroy followed by a fresh build from the saved Bundle alone. I add a static helper for this. It takes the existing ActivityController, saves into a new Bundle, destroys the activity, rebuilds it with `Robolectric.buildActivity(type, screen.getIntent()).setup(state)`, and idles the main looper so that fragment work settles.

This differs from a configuration change, where retained instances survive. In a process-death restore, TutorRecruitmentDialog and RateUsDialog are recreated without the listener they were given at setup, so each one dismisses itself when the listener is null. Tests then need to check that the rate-us fragment is gone after restore. They also need to check that a new recruitment offer appears with the proper positive label, and that pressing the neutral button removes it.